The new course screens, including video course lessons and the list-based fragments, need two common helpers. One tells whether a view is actually on screen, for example to pause or resume playback. The other builds a playable ExoPlayer source from a plain video file URI. These should live in one shared place so that each screen does not write its own copy.

AppUtil is the static grab-bag the fragments already depend on. CustomFragment now pulls getAppPreferences from it, and it ends with the auth-header builder. It has nothing for visibility checks or for media playback. The new video course screens probably need both. They need to know whether a player view is on screen before starting or pausing it. They also need a MediaSource for a plain video file.

For visibility I plan to combine isShown with getGlobalVisibleRect. isShown on its own only walks the ancestor visibility flags, so a view that is scrolled off screen still counts as shown. The rect check catches that case. The result is true if any part of the view is visible, not the whole view, so the doc should say exactly that.

For media I plan to use ProgressiveMediaSource with a DefaultDataSourceFactory and the "exoplayer-codelab" user agent. This handles plain files and does not need separate streaming handling such as DASH or HLS. I will use fully qualified names so the helper does not add ExoPlayer imports to the rest of the utility file. The ExoPlayer dependency and the call sites still need checking. A test should confirm that a view that is gone or scrolled off reports false.